HorizontalControllerX keeps the constructor's attribute set in a field named attrs1. The odd numbered suffix is unclear and does not match the constructor parameter it holds. The field should get a plain name, in step with the sibling HorizontalController view, so the two classes read the same.

Right now HorizontalControllerX stores the incoming AttributeSet in a package-private field called attrs1. Its doc comment says the field is kept but never read again in this class. Both the two-argument and three-argument constructors assign it with this.attrs1 = attrs, then call setAttribute. The numbered name adds nothing. HorizontalController has the same field and also uses a mix of inline assignments and a constructor parameter named attrs1, so I am renaming the field to attrs in both classes.

The parameter is already called attrs, so the assignments must qualify the field with this. Otherwise the parameter assigns to itself. Inside setAttribute, the parameter named attrs now shadows the field, which is fine because the method is meant to read the argument. The field is package-private, so I still need to search the package for any reference to attrs1 and update it. A test should check that attrs holds the set passed to each constructor.